Two test classes, SlugFestRulesTest and SlugFestTest, each carry the same inline loop that deletes the record stores holding the Lost and Won tallies before a test runs. The duplicated cleanup should live in one shared place so both suites reset the tallies the same way.

Right now the setup in SlugFestRulesTest and in SlugFestTest both loop over SlugFest.DBNAME and SlugFest.DBNAME1 and call RecordStore.deleteRecordStore on each. They swallow RecordStoreException, which probably covers the case where a store does not exist yet, for example on a first run. The two copies are identical. Phone already holds the shared emulator helpers both suites use, such as onPhone and waitFor, so the natural home is a static forgetTallies there. That helper keeps the same names and the same silent catch. Both setups then call it, and their RecordStore imports go away, while Phone picks them up.

I am keeping the exception swallowed per store on purpose. A missing first store must not stop the second from being deleted. Each call site stays where it is in its setup. In SlugFestRulesTest that is after onPhone and before PlayAgain, and in SlugFestTest it is after the intro is waited for, so the order of setup does not change. No new test is needed. The existing suites should still start with empty tallies, and a run where the stores are absent should still get through setup without error.